The shared-preferences helper still reaches its storage through the common module's application object, while the rest of the file already relies on the app's own BaseApplication. I want the helper to stop depending on the common module and use the app's context instead, so the dependency can go away.

Right now the method that writes a key/passwd pair obtains its SharedPreferences from BaseCApplication.getApp(), pulling in com.common.app just for this one call. The file already imports vstc.AKCXKJ.BaseApplication, so the cleaner route is BaseApplication.getContext(). I'll drop the BaseCApplication import and switch the call. The file name PRENAME and MODE_PRIVATE stay the same, so the write still lands in the same "prefer_packa_name" file the other helpers use, and the commit() result is still passed back. I'll still need to confirm that BaseApplication.getContext() is set before this runs, because a null context here would fail where the old call may have worked.

Other files that still call into the common application probably need the same treatment, so I should search the project for remaining BaseCApplication uses. A test should store a value through this method and then read it back through getString from the same file, confirming the key space is unchanged.